In the temperature time task's byte packing, the locals that hold data[7] and data[8] are named oceanByte and nightByte. Those names say nothing about which byte they hold, while their neighbours are sevenByte and tenByte. They should be named by position so the encoding reads consistently and is easier to check.

Where TemperatureTimeTask builds the byte array, data[6] comes from the whole part of the first temperature and data[7] from its first decimal digit. data[8] takes the whole part of the second temperature and data[9] its first decimal digit, each masked with mask. The surrounding locals are named by ordinal: sevenByte for data[6] and tenByte for data[9]. The two between are oceanByte and nightByte, which look like mangled "eight" and "nine" and are unclear at best. I'll rename them eightByte and nineByte. That matches the existing one-based ordinal pattern and fixes nothing else, because the arithmetic, masking and indices stay as they are.

SmartLightTimeTask has the same oceanByte oddity for data[7], so I'll rename it to eightByte there too. These are local variables, so nothing outside either method is affected. The log message still names only data[5] through data[7], which I'm leaving alone. A test should pin down the produced byte array for a sample temperature pair, so the rename provably leaves the output identical.